Many screens build request time parameters by formatting a LocalDateTime with their own inline "yyyy-MM-dd HH:mm:ss" pattern. Examples are the THI curve window, the alarm windows, the feeding and analysis ranges and the electricity chart. The pattern is copied everywhere, so the format can drift between screens. All of them should produce the string the same way, from the shared date utilities, with the output unchanged.

In this fragment, the THI curve request builds startTime from now minus one day and endTime from now, both with nanos cleared. Each is formatted with DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss") and then placed into the dampHotInfoByOrgId URL. The same expression appears in the analysis, feeding, alarm, real-time and electricity code. The project already has DateUtils in its utitls package, and some of those callers use DateUtils.getTime for their end times. So the helper belongs there as localTimeToString(LocalDateTime). It has to use exactly the "yyyy-MM-dd HH:mm:ss" pattern, or the server parameters change. I'm keeping the callers' own time math as it is: minusDays, plusHours(-2) and withNano(0). Some callers never call withNano, and the pattern drops fractions anyway.

Here I import DateUtils and drop the now-unused DateTimeFormatter import. The other screens get the same swap. GFeedFragment keeps its toString-based midnight start for now, and only its end time moves to the helper. A test should check that localTimeToString gives "yyyy-MM-dd HH:mm:ss" with zero-padded fields and no fractional seconds, including for inputs that still carry nanos.